Tests now wire up services themselves: they run on a bare Application and register things like the network protocol factory by hand, copying what App.initSdk does. Tests should start the real launcher screen and let the Dart-side consent run the app's own initialisation, so they exercise genuine start-up.

DartSide at present wraps a FlutterNativeView and plays Dart calls against it, waiting on the main looper for replies. It has no way to bring the app up the way Dart does at launch. So tests like ProtobufNetworkTest keep a Config override to a plain Application and register the network factory themselves, which can drift from what App.initSdk really does. I want one static helper on DartSide. It builds MainActivity through Robolectric with setup(), wraps that activity's FlutterView native view in a DartSide, and sends "agree" on plugins.bytedance.io/application_sdk_init_channel. It then returns the DartSide so callers can keep talking to the app. Putting this in DartSide, rather than copying the activity set-up into each test, keeps the consent step in one place.

One edge case matters. call blocks until a reply comes, so the "agree" handler has to answer, probably with null, or the helper hangs. The tests that use it drop their Config(application = Application.class), so the real App now has to build under Robolectric. That needs a look. ProtobufNetworkTest should then find the b service in ServiceRegistry without registering it by hand. That lookup is what pins down that consent really ran initSdk.